Poker tables misbehave in three ways. If another seat's fold animation is still playing when the player taps Fold, the tap does nothing and the player is not folded. If a bot takes a seat at the front of the list while a hand is being dealt, the table loses track of who closes the betting and who is dealer, and the hand may never start. And when the player's turn clock runs out on the move that should close the betting round, the player is folded but the next street is never dealt. Each of these should behave as a normal fold, seating or round close.

All three faults come from shortcuts in the game logic. In foldAnimation, the seat is marked folded and its cardGot cleared only inside the branch that starts the animation, and that branch runs only when no other fold is in flight. So a second fold during an animation is dropped. TeenPatti's packAnimation has the same shape. I'll mark the seat folded, and clear cardGot for seats other than seat 2, before the animation check. The sprites remain one at a time, and a fold that arrives while they are busy simply has no animation. To test this, I set foldAnimation to true before tapping foldButton and check that the player is folded. I add the same check to the TeenPatti pack test.

When a bot or the player is seated, the code calls players.add at getIndexForPlayer and then rebuilds turn from the seat number. raiseIndex, dealerIndex and distributeTurn are left unchanged, so each of them that sits at or after the insertion point now names the wrong player. I'll shift each of those by one when it is at or past the insertion index. distributeTurn is shifted only while the deal is still running (!distributed), because once the cards are out the next deal starts from index 0. The new poker test busts seat 0 so that it leaves. It records the closer and the dealer as Player objects, forces the add timer to fire, and then asserts that the new seat is folded, that both indexes still resolve to the same players, that startGame becomes true, and that every other seat holds two cards while the newcomer holds none. That final count checks that the deal did not skip or repeat a seat.

On timeout, drawTimer sets turn to the next index and stops the sound, which skips everything changeTurn does, including closing the round. Routing the timeout through changeTurn makes an expired clock behave like a fold. I'll make the same change in TeenPatti, where the doc comment said manageGame would pass a packed bot on later. The auto-fold test sets raiseIndex to the seat after the player, so that passing the turn closes the round, and then asserts that cardLength is greater than the board size.

The TeenPatti side also needs a test that chaal and pack do nothing before startGame. Its getMoney top-up should take the table amount only when the balance covers both the stake multiple and tableAmount.